Building the shopping cart adapter crashes with a null pointer when the hosting activity's layout has the checkout bar, share bar and right-hand title button but no cart page container around them. The adapter should find and set up these views in any such activity.

Right now the ShoppingAdapter constructor first looks up the cart page container, ll_gou_wu_che, in the activity. It then finds ll_jie_suan, ll_shar and tv_right inside that container. If the activity's layout has no ll_gou_wu_che, the first lookup returns null and the next findViewById call throws. The constructor then goes on to set tv_tight to "编辑", make it visible and attach a click listener. All of that depends on these lookups working. I want the three views looked up straight from the activity with context.findViewById. That removes the dependency on the container. I also want the comment to state the new requirement: the activity layout must already contain all three IDs when the adapter is built.

The trade-off is scoping. The old lookup was scoped to the container because other pages of the activity may also have a tv_right. An activity-wide lookup returns whichever tv_right comes first in the view tree. I still need to check which layouts host this adapter, and whether any of them has another tv_right that would be found first. A test should build the adapter in an activity whose layout has the three views but no ll_gou_wu_che. It should confirm there is no crash and that tv_right shows "编辑" and is visible.